The RN stability tracker in app.firstscreen routes its logging and string building through odd helpers pulled from unrelated packages. These include DebugLog from com.lorvodex.utils.core, LogFormatter, PathJoiner and a call into androidx.fragment.app.p.d. That makes the code hard to read and ties it to dependencies it doesn't need. It should log through the app's own logging facility and build its strings plainly, with the same output as today.

Right now the route-building loop in RnStabilityTracker takes each segment in turn. The first segment goes through RnCacheConfig.INSTANCE.interceptRnType. At index 1 the route is extended with PathJoiner.join(route, '/', segment). reportStage hands a ResourceStabilityReporter to TaskExecutor and then writes a debug line under the tag "bbb". That line is built by a LogFormatter.builder call nested inside androidx.fragment.app.p.d, which is an unclear name from a fragment library and has no business formatting log text. Related classes are already moving to AppLog.logDebug(tag, message), so I'll do the same here. That drops three imports and leaves the only logging path as app.log.AppLog.

I'm choosing plain string concatenation over rewrapping the old helpers. It's readable, and it carries no hidden behaviour beyond what I assume PathJoiner.join and the formatter do. That assumption needs a look. If PathJoiner handled null or duplicate slashes, concatenation could differ when a segment is null or already ends in '/'. Similarly, if the old log helper handled nulls, the new message may now print "null" for missing fields. A test should pin down two things: the route produced for a two-segment path, and the exact message text logged for reportStage. The reporter submission itself should stay untouched.